The labelled filter switch binding has three inputs whose names do not match what they do. `tintColor` is really a visibility value: callers pass 8 or 4. `alpha` is really the label's text size, in pixels. `badgeCount` is really the label's colour. Anyone wiring up the switch on the search screen or in filter settings has to read the implementation to know what to pass. I want these inputs named for what they control: divider visibility, label text size and label colour. Every call site should say what it means. The switch's behaviour must stay exactly the same.

Today `FilterSwitchBindingImpl` takes three nullable inputs through setters declared on `ToggleItemBinding`. The names do not match their use. `setTintColor` stores an Integer under flag 0x10. When it is not null, `executeBindings` reads it as an int into a local whose name refers to GONE/VISIBLE. That makes it a visibility, not a colour. `setAlpha` stores a Float under flag 0x4. It is either replaced by the `app_filter_switch_text_size` dimension when null or used as is. Then it goes to `labelView.setTextSize` with COMPLEX_UNIT_PX, so it is a text size. `setBadgeCount` stores an Integer under 0x40. When the off-state value counts as enabled, it becomes the label colour, with black as the fallback. None of these is a tint, an alpha or a count.

The callers show the confusion. The search fragment calls `setTintColor(8)` and `setBadgeCount(getColorFromResource(..., R.color.grey))`. It passes a colour into something called a count. The filter settings binding calls `setTintColor(4)` on two rows, and its comment talks about hiding an icon. What the value most likely controls is a divider. The names are what is broken, not the logic. So I want a rename that carries through everything: `dividerVisibility`, `labelTextSize` and `labelColor`.

I could leave the names and add comments at each setter. But callers only see the setter name, so comments would not fix call sites like `setBadgeCount(colour)`. I could also change the types, for example an int visibility with View constants. That would change the nullable fallback behaviour and the generated null checks. That is more than this needs. So I keep the types (Integer, Float, Integer) and the dirty-flag bits (0x10, 0x4, 0x40). I also keep every mask, including 0x84, 0x90, 0xc2 and the branch bits set only on the local copy of the flags. The rename then reaches the protected fields on the base class, the abstract setters and the overrides. It also reaches the locals in `executeBindings` and their long derived names, the inline comments about masks, and the flag-mapping block at the bottom.

The edge cases should behave exactly as before. If `dividerVisibility` is null, the computed int is 0, which is VISIBLE. A null `labelTextSize` falls back to the dimension resource, applied in raw pixels. A null `labelColor` falls back to `android.R.color.black`, but only when bit 0x800 is set. That bit depends on the off-state value, and a missing off-state value counts as enabled. The comments that still call this the badge colour, and the base class's doc line about a badge count, probably need rewording too so nothing old is left behind.

Outside this class, the two callers I know of must switch to the new setters. The search fragment's one-time setup will call `setDividerVisibility(8)` and `setLabelColor(grey)`. Filter settings will call `setDividerVisibility(4)` on the saved and hide-out-of-order rows, and its comment should talk about the divider keeping its space. The layout variables that feed these setters probably need renaming too. Any other place that uses the old setter names needs checking, because the build will break there otherwise.

A test should confirm that behaviour is unchanged. With `labelTextSize` null, the label's text size should equal the dimension in pixels. With a value set, that value should be used. With `labelColor` unset and the switch enabled, the label should be black. With a colour set, that colour should be used. Passing 8 or 4 to `setDividerVisibility` should give GONE or INVISIBLE on whatever view it drives, and null should leave that view VISIBLE.